The data API's account interface and its callers disagree on what a successful load delivers. The interface hands back a session object, while callers expect other types and a failure method the listener lacks, so they won't compile. The interface should deliver the user's info consistently.

Today `ManagerApi` exposes `getSession()` returning `SessionData` from `adsdk.core.data.model.bean`. `DataListener.onLoaded` also receives a `SessionData` plus a string. Its callers don't match. The web view fragment overrides `onLoaded` with an `AdResponse`, overrides `onFailed` instead of `onError`, and asks for `getConfig()`. The WeChat login manager takes a `Goods`. I want one type everywhere. I'm using `UserInfo` from `com.app.lib.core.bean`, the bean package the interface already imports `RewardItem2` from. The fragment and login flows are about the signed-in user, so forcing them onto `SessionData` would be the wrong direction.

So I'm renaming `getSession()` to `getUserInfo()` and retyping `onLoaded`. `onError` keeps its single string. The fragment and login manager move to `UserInfo` and `onError`. Implementers of `ManagerApi` and any remaining `getSession()` callers probably need a look too. The javadoc still mentions "session data" and is worth revisiting.

The login code notes that the parsed value may be null, so `onLoaded` must tolerate a null `UserInfo`. A test should check that a fake implementation delivers a `UserInfo` (including null) to `onLoaded`, and that failures arrive only through `onError` with a string.